The binding class for analytics_half_year_fragment should depend on the standard AndroidX view binding interface and lookup helper rather than the unclear j7 types, and should refer to its close button ID the way the other bindings do. It matters so the binding builds and behaves like its siblings.

Today the binding implements `j7.b_2`, and its `bind` method finds the close button through `c_2.a(rootView, R.Id.closeButton)`. Both j7 names are unclear. The sibling bindings, such as `Fragment3dsFrameBinding`, `FragmentDebugBinding` and `FragmentDepositInfoBinding`, are moving to `ViewBinding` and `ViewBindings.findChildViewById`, so this one should too. This file also spells the ID as `R.Id.closeButton`, both in the lookup and in the error branch. Every other binding uses `R.id`, and generated resource classes nest IDs under lowercase `id`, so the capitalised form probably fails to compile. I fix both occurrences.

The control flow stays as it is. There is a single lookup inside the `missingId` block, and a null result sets `id` and breaks out of the block. That means a failure still names closeButton. Other bindings using the j7 types probably need the same swap. Once no callers remain, the j7 classes deserve a look. A test should check two cases. When the layout includes closeButton, `bind` should return a binding whose `rootView` is the LinearLayout. When closeButton is missing, `bind` should fail on the closeButton ID.